The generated response adapter for CreateBackcountryTrailReportMutation still uses the Apollo runtime's older entry points: the Adapters and Assertions holders for the string adapter, object wrapping and missing-field checks. These no longer line up with the Apollo API that the rest of the adapter package is moving to, so the file stands in the way of a consistent build. I want this adapter on the current top-level Apollo API, like its sibling adapters. Parsing and serialization must behave exactly as before: unbuffered nested reads, required-field errors, and toJson output that fromJson can read back.

Right now the Data adapter reads backcountryTrailReport through Adapters._obj(BackcountryTrailReport, false). The false flag means the nested object is not buffered, and the comment says nothing in BackcountryTrailReport rewinds the reader. The nested adapter reads __typename and id with Adapters.StringAdapter. Both levels enforce required fields with Assertions.missingField, which throws when a field never appeared. toJson writes through the same wrapper and the same string adapter. None of this is wrong in itself. The problem is that it depends on the Adapters and Assertions holder objects, and the sibling adapters in this package (ByIdQuery, SidekickNewConversationMutation, SidekickAboutContentQuery) are moving off those to the top-level StringAdapter, missingField and the obj() extension. The holders are probably deprecated or gone in the Apollo version the project targets, so this file has to follow.

The fix is mechanical. I import StringAdapter, missingField and obj from com.apollographql.apollo.api and drop the Adapters and Assertions imports. Every call site then uses the top-level form.

The one call that needs care is the object wrapper. The old call passes buffered = false explicitly. Elsewhere in the package the buffered cases use obj(true), and SidekickAboutContentQuery turns its flag-less _obj call into a plain obj(). That suggests the parameterless obj() is the unbuffered default. I still need to confirm that default in the runtime, because getting it wrong would quietly change how the nested object is read. Writing obj(false) would also be correct, but plain obj() matches the siblings. The existing comment about false meaning not buffered then describes a default rather than a literal argument. I keep it, since it still explains why no buffering is needed.

Reading and writing must both use the same wrapper so round-tripping keeps working. The missingField calls keep the same field-name strings: "backcountryTrailReport", "__typename" and "id". The other adapters in the package need the same migration, and I also need to check that nothing else in the module still imports Adapters or Assertions.

Tests should cover three things. First, a response containing backcountryTrailReport with __typename and id parses into the expected Data. Second, leaving out any one of those three fields still throws the missing-field error with the right field name. Third, toJson followed by fromJson on a Data value gives back an equal value, which shows the unbuffered wrapper behaves as it did before.